The podium activity group list has three problems. When the request fails, the user gets no feedback. Load-more stays enabled after a short page once the list has grown past one page, and the "no more" message rarely appears. Rows without an image URL can show a stale avatar from a recycled view. The list should tell the user about network failures, stop paging correctly, and never show the wrong avatar.

The failure callback only does its cleanup inside a try/catch and then returns silently. I want to show a custom toast there, "网络异常，请稍后重试", using the application context so the user knows the load failed. The pagination check after a success compares the accumulated `podiumList.size()` with `PAGE_SIZE`, not the page just returned. Once more than one page is loaded, that size is never below `PAGE_SIZE`, so pull-load stays enabled even when the server returns a partial or empty page. The "have_no_more_lists" toast lives in the else branch and only fires on an empty page. I'll base the decision on `lists.size()` instead. A short page disables pull-load. An empty page shows the "no more" toast only when `podiumList` already holds at least a page, so a genuinely empty first load doesn't report "no more". A full page keeps pull-load enabled.

In the adapter's getView, a null image URL leaves `holder.ivHead` untouched. A recycled row can then keep another group's avatar, or receive it later from a pending ImageLoader task. In that case I'll cancel the display task and clear the drawable. A test should check that pull-load is disabled when a later page is short and no "no more" toast appears on an empty first page.